The fragment injector factories, CouponListFactory among them, implement an interface called sj.a_2.a_3 and expose a method named a. These names say nothing about the role. The factories should declare Dagger's Android injector factory contract by its real name, so the injection code is readable and matches the library API.

CouponListFactory implements sj.a_2.a_3, and its single method a(Object) returns an sj.a_2. The method casts the instance to CouponListFragment, calls requireNonNull on it, and only then builds a new injector from the component and module fields. The behaviour is right. The trouble is that the type names hide that this is an AndroidInjector.Factory whose create method returns an AndroidInjector. Many sibling factories (SellerMembersInjectorFactory, DetailInjectorFactory, StoreListSubcomponentFactory and others) share the same pattern, so renaming just this one is not enough.

I'll point every factory at dagger.android.AndroidInjector.Factory and rename a to create, returning AndroidInjector. I'm not adding a local wrapper interface, because that would just keep a second name for the same contract. The cast and null check stay as they are: a null argument or a wrong fragment type should still throw before any injector is built. Callers that invoke a(...), and the injector classes that implement a_2, probably need the same update. A test should check that create rejects null and foreign types and returns a fresh injector on each call.